Several listeners hide the loading indicator by calling setVisibility with the bare number 4. One of them even needs a comment to explain that 4 means invisible. Readers have to remember Android's integer values to follow this code. The calls should say plainly that the indicator becomes invisible, so the intent is clear and no comment is needed.

In ServerCallCompleteListener the indicator is hidden with ingredientDetailActivity.indicatorLayout.setVisibility(4) in two places. The first is the early-return branch that handles the error details. The second is the last step after updateViews and notifyDataSetChanged. Using the bare literal works, but it hides the meaning, and TimerScreenListener has a comment that exists only to decode the 4. I will use View.INVISIBLE and import android.view.View. INVISIBLE is the right constant, not GONE, because it keeps the value 4 and the layout behaviour stays exactly the same. Only the readability changes.

The same literal shows up in IngredientDetailFailureListener, FoodQueryCompleteListener, ArchiveLoadListener and TimerScreenListener, so I am updating all of them together. In TimerScreenListener I am also removing the now-redundant note. Other places probably use the same pattern and still need a grep. Since the value stays the same, a test would only need to check that each path still leaves indicatorLayout at View.INVISIBLE.